Holder details stored on an NFC card come back wrong when they contain characters outside ASCII. Registering a holder with the state "Karnātaka", for example, and then presenting the card shows a garbled state instead of the text that was entered. Any text written to the card should read back exactly as typed, whether or not it is ASCII, so that holder names and places display correctly.

Today ascii2Hex walks the string's chars and appends Integer.toHexString of each one. That only gives two digits per char when the char is between 0x10 and 0xFF. Below 0x10 it gives one digit, and a char like 'ā' gives three ("101"). hexToASCII reads the hex back two digits at a time and casts each pair to a char, so both the digit alignment and the values break for non-ASCII text. The fix is to make the two sides agree on a byte encoding. I encode the text as UTF-8 bytes and hand them to the existing byte2HexString, which probably gives exactly two hex digits per byte. I'll confirm that. On the read side, I collect the parsed pairs into a ByteArrayOutputStream and decode them as UTF-8.

This keeps the existing skipping of "00" pairs, which strips card padding. A real UTF-8 byte is never 0x00 for non-null text, so multibyte characters stay intact. The test should register a holder whose state contains a non-ASCII letter, present the card again, and check that the state field shows that exact string. The ASCII fields, such as the name and UID, should still read back unchanged.